The advanced auto-volume panel shows its two captions, the level chooser label ("Level") and the offset chooser label ("Offset (dB)"), as hard-coded English text. When the control panels run in another language, these captions stay in English and stand out from the rest of the screen. The panel should take its captions from the same localized resources the other control panels use, so translators can supply them and the panel reads consistently in every supported language.

Right now AutoVolumeAdvancedPanel builds its layout in the constructor and calls setText on m_jlblComparator and m_jlblOffset with literal strings, "Level" and "Offset (dB)". Everything else about the panel is fine. The GridBagConstraints placement of the labels and combo boxes stays as it is, and so does the hidden m_jpanEnhanced holding the zone control and slave zone choosers. The only problem is that those two strings never go through localization.

The code already has a place to look things up. ControlPanelsProperties supplies fonts to sibling classes such as OnOffButton, and it provides getResourceBundle(). I'll keep a static ResourceBundle field taken from that, then read the captions under keys prefixed "AutoVolumePanel.", which are comparator-label and offset-label. I'm reusing the shared bundle rather than loading a new bundle per panel, so there is one set of property files to translate. The keys need entries in the default properties file and probably in each existing locale file. I need to check those files for a missing-key MissingResourceException, which would otherwise surface when the panel is constructed. While I'm here I'll reword the comment on the hidden zone link panel to say plainly that nothing reads those choosers.

A test should build the panel under the default locale and confirm that both labels get non-empty text from the bundle. Ideally it also checks that every locale bundle defines both keys, so a translation gap shows up in testing and not at runtime.